The stock test helper that opens an activity still switches off the scan success and scan failure notification preferences. Its comment says Robolectric gives the scanning prompt no ringtones. The scanning prompt should now cope with missing ringtones by itself, so tests should run with the app's normal notification settings.

Right now StockSteps.open writes the selected warehouse as 1. It also writes false to notifications_on_scan_success and notifications_on_scan_fail. Only then does it apply the caller's boolean preference pairs, sign in and tap the menu button. The doc comment gives the reason: Robolectric supplies no ringtones, so the scanning prompt's tones had to be turned off. That workaround hides how the prompt behaves with its default notification settings. It also makes every stock test run a setup users never have. I'll drop those two writes and that sentence and keep only the warehouse preference.

Whether the prompt really handles a missing ringtone still needs a check in its code. If it doesn't, removing the override will break every test that goes through open. A test that wants tones off can still pass the two keys in prefs, because the loop applies them after the defaults. The tests should confirm that a scan success and a scan failure both complete under Robolectric with notifications left on.